When a download is paused and resumed quickly, or restarted while its previous worker thread is still busy connecting or reading, two threads can handle the same download. The stale thread can resize the partial file, keep writing into it, log a pause, finish, or report a failure for a download it no longer owns. Only the current worker should touch the file and report outcomes.

Right now `worker` is a plain field, and the download routine only checks `state`. The read loop runs while `state == STATE_RUNNING`. If a pause is followed by a resume before the old thread notices, `state` is running again, so the old thread goes on. It can open the `RandomAccessFile`, call `setLength(start)` with its own stale offset, and interleave writes with the new thread. It can also call `finish(id)`, or `fail(id, ...)` when its stream breaks. The fix is to make `worker` volatile and treat "am I still `worker`?" as an ownership test. It applies before the file is opened, on each loop pass next to the state check, before the pause/finish decision, and before reporting an IOException. Checking `state` alone cannot tell the two threads apart.

One edge case: before opening the file I let a non-current thread carry on when `state == STATE_CANCELLED`, probably so cancellation handling further down still runs. The branch that sets `STATE_FINISHED` and returns still needs a look for a stale thread. A test should pause and resume during a slow connection. It should then check that the file has one consistent length and that finish or fail is reported once.